The notify-when-appears dialog's generated binding reads the view model's app settings (to pick the "uk" or other-language city name) and its stored location. Both members are private on NotifyWhenAppearsViewModel, so that code cannot compile. The binding needs to reach them.

NotifyWhenAppearsViewModel keeps `appSettings` (the injected AppSettingsRepository) and `myLocation` as private vals. `myLocation` is read once from `locationRepository.getMyLocation()` when the model is built. The dialog's binding implementation reads `viewModel.appSettings.getLanguage()` to decide whether the language is "uk". It also reads `viewModel.myLocation` to choose between `cityNameUk` and `cityNameRu` for the option button text. From outside the class, private members are unreachable, so those reads fail.

The smallest fix is to drop `private` from both vals so they become public read-only properties. Adding pass-through getters would also work, but the binding already calls them by these exact names. `myLocation` stays a snapshot taken at construction, and a later location change is still not seen, so the binding still has to handle a null location. `productCard` and `waitingList` stay private. A test should check that the option button text follows the language and falls back when `myLocation` is null.